Two gaps in the list screens' tests. First, nothing checks that the interest list, contacted-boss list and notice list show their empty image when there is nothing to show, including when a geek marks interest in a job and then cancels it. Second, job rows in an employer's released-jobs list should name the job's city, e.g. 上海, but area names only resolve if the area table holds rows, and a fresh database starts with it empty. Both behaviours should be covered by tests.

ListsTest today only exercises lists that have rows. The notices test creates boss2 with BrowseTest.user, publishes a job, follows the notice to ReleasedJobActivity_, and checks the title and the job id on click. It never looks at the row's tv_location, and boss2 has no city set. Turning a city id into a name depends on AreaDao. Its constructor only creates the ORMLite dao and, as far as I can tell, nothing fills the Area table. On a fresh install, and so in Robolectric, every lookup probably falls back and the location comes out blank.

For the data I would rather have AreaDao fill the table from a bundled CSV asset the first time it is used, when countOf() is zero, than insert areas in test setup. That way the app and the tests read the same list of cities, and an already-filled table is left alone. On the test side I set boss2.boss.cityId to 2 before publishing. Then I assert that the first row's tv_location reads 上海, which depends on the asset mapping id 2 to that name. Whether the job's location really comes from the boss's cityId still needs a look.

For the empty states, the new test takes the first seeded job and has BrowseTest.geek mark interest in it and then cancel it with the interest helper. It then logs in and builds InterestJobActivity_, ContactedBossActivity_ and NoticeListActivity_ one after another. The lists probably load asynchronously, so I wait with Backend.await until iv_empty is VISIBLE instead of asserting right away. The cancelled interest is the edge case that matters: a leftover record must not keep the interest list from showing as empty.